EditedAssetResource instances with identical field values never compare equal, and their hash codes usually differ, because equality falls back to object identity. The class should behave as a value: equal fields mean equal objects and equal hashes. Its string form should also not fail when change is null.

Right now hashCode seeds its result with super.hashCode(), which is Object's identity hash, so two instances with the same conflicted, activity, change and lastPublishedActivity almost always hash differently. The equals method has the same problem. After the this == obj shortcut it calls super.equals(obj), which is identity comparison, so any distinct instance returns false before the field comparison is ever reached. That breaks use as map keys, in sets and in test assertions.

I'll seed hashCode with a constant 1 and keep the Objects.hash over the four fields. In equals I'll replace the super call with a plain null check, leaving the getClass check and the existing field comparison in place. I'm not making a larger rewrite. In toString, calling change.toString() throws when change is null, so I'll just concatenate change. Tests should assert that two separately built instances with equal fields are equal and share a hash, that changing any one field breaks equality, that equals(null) is false, and that toString works with a null change.